The permission screen does not ask for the phone-state and location permissions on its own when it opens; the user has to tap to start the request. The screen should ask right away, and it should move on only once both permissions are actually granted, and only once.

Right now the setup in onCreate only wires a click listener that calls requestPermissions(), so nothing is asked until the user taps. To fix that, I'll call requestPermissions() at the end of that setup. With the request starting there, onPermissionResult may run more than once: once from the automatic request and again from a tap or a retry through retryRequest. Each granted result currently goes straight to navigateAfterPermissions(), so the next screen could open twice.

I'll add a navigationStarted field and set it before navigating, so later granted results are ignored. I'm also not certain a single granted result means both permissions are held; the requester may report per-permission results. So before navigating I'll check that neither READ_PHONE_STATE nor ACCESS_FINE_LOCATION is denied, using isPermissionDenied. The denied and rationale path stays as it is. A test should check three things. The request fires on open without a tap. Two granted callbacks lead to one navigation. A grant while location is still denied does not navigate.